The coroutine classes in the release-group data layer, including the one that builds the user's release-group counts map, refer to their runtime types and helpers through short, unclear names such as bg.i_2, ig.p_2, zf.d_2 and uf.x_2. Nobody reading them can tell what the supertypes, the continuation parameter, the Unit value or the sizing helpers are. That makes the code hard to review or change. I want these classes written against the real Kotlin runtime and standard-library types under their proper names, with the same behaviour as today.

Right now LoadUserReleaseGroupCountsContinuation is annotated with bg.e_2, extends bg.i_2 and implements ig.p_2. Its create and invoke methods take and return zf.d_2 and pass uf.x_2.a into invokeSuspend. From how each one is used, I read them as follows. The annotation carries c, f, l and m, so it is probably DebugMetadata. The superclass takes an arity and a continuation and overrides invokeSuspend, so it is probably SuspendLambda. The interface with a two-argument invoke is probably Function2. zf.d_2 is Continuation, and uf.x_2.a is Unit.INSTANCE. Inside invokeSuspend, ag.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, and uf.m_2.b($result) plays the role of ResultKt.throwOnFailure. The sizing call vf.f0_2.g(vf.o_2.q(records)) matches MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault.

I plan to write every one of these as a fully qualified kotlin name instead of adding imports. That leaves the existing import list as it is, and it matches the sibling continuations that need the same treatment. The images and release-images continuations follow the same two-argument pattern. The metadata continuation uses Function3 in place of ig.q_2, and it also calls mapCapacity and collectionSizeOrDefault when it sizes its list and maps. The rest of the logic in this class stays as it is, including the floor that raises the computed capacity to 16 when it is smaller and the LinkedHashMap destination.

I need to check one edge case. collectionSizeOrDefault needs an explicit default of 10 for inputs that are not collections. The records here come from a List, so the real size is used. An empty list still gives a capacity that the floor lifts to 16, and an empty map comes out. Capacity only affects allocation, never the contents. The throwOnFailure call has to keep its place at the top of invokeSuspend, so that a failed result is rethrown before any work starts.

The project also has to resolve these names against a Kotlin runtime on the classpath. The further files in this set probably need the same renaming, and any remaining short names elsewhere still need a look. A test should run the counts continuation on a list of records and check that the resulting map has the expected keys in first-seen order. It should also check that an empty list yields an empty map and that a failure result makes invokeSuspend throw.